The test for the data entry editor only covers the case where no data entries remain once the first two are dropped, so the written config ends up empty. It should also cover a remaining entry, to show that surviving entries and their doc-id ranges are written correctly.

Right now dataEntryEditorWritesTheConfigWithoutTheFirstTwoEntries runs DatabaseConfigurationDataEntryEditor on the sample database. It then only checks that sample_config.xml holds an empty data_entries element with min_doc_id and max_doc_id of -1, plus the number_of_groups param. That is a weak check. An editor that threw away every entry would pass it too, so nothing proves that entries after the first two are kept.

I want a third entry in the config before the editor runs. I copy db/add/docs3.miml into db/miml and run generate with -diff against the db dir, which probably appends it as a new data entry. After the edit, the test asserts that the single remaining entry is written in full: relative path db/miml/docs3.miml, type miml, doc ids 5 to 6. The enclosing data_entries must carry the same 5 and 6 range. The number_of_groups assertion stays as it is. No production code needs to change.